The insets animation listener chooses its insets builder by comparing the device API level against bare numbers such as 35, 34, 31, 30 and 29. Readers have to remember which Android release each number is. The checks should use the platform's named version codes, as other classes in the codebase are also being converted, so intent is obvious. Which builder gets picked on each device must not change.

Right now the listener walks from the newest API level down. It picks InsetsBuilderApi36 at 36 or above, then Api35, Api34, Api31, Api30 and Api29 by the same threshold pattern, and falls back to InsetsBuilderBase below 29. Every builder is seeded with startInsets. The numbers are correct, but nothing ties them to a release name. I'll swap 35, 34, 31, 30 and 29 for VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE, S, R and Q. Each constant has the same value, so the thresholds and the `>=` comparisons stay exactly as they are.

I'm leaving the 36 check as a literal for now. I'm not sure the constant for that level is available against the project's compile SDK, and that still needs checking. Adding imports isn't needed, since Build is already referenced.

InsetsAnimationCallback's API 30 check should get the same treatment, so both halves of the animation use one style. This is a pure readability change. A test should pin down that each boundary level, plus one level below 29, still gets the same builder class as before.